When an administrator sets a custom path for the Perforce, Git or Mercurial executable in the settings, the SCM clients do not pick it up when the configuration is loaded or reloaded. They keep using whatever executable they had before. The configured locations should take effect whenever the root configuration is (re)initialised, so repositories use the binaries the admin chose.

RootConfig's reset path currently clears cached state such as rawMimeMap and defaultLinker and then calls ensureServerId(). Nothing there passes the configured SCM executable paths on to P4Exec, GitContext or HgContext. So a location set in the p4, git or hg config sections is probably applied somewhere else, or not at all after a reload. I want one private step at the end of that path that reads getConfig() and pushes each path to its client. Doing it here means every configuration load ends up in the same state, and I don't have to chase each call site. For Perforce I pass null when P4Config isn't set, so P4Exec.setupExecutable can fall back to its default rather than keep a stale value. It throws ConfigException for a bad location. I catch that and log a warning through Logs.APP_LOG, so one bad path doesn't block the rest of the configuration from loading.

Git and Hg are only updated when their sections are set. Whether GitContext and HgContext need an explicit reset when a section is removed still needs a look. Other places that currently set these executables should probably be checked for duplicates. A test should load a config with each section present and absent and assert the executable each client ends up with. It should also check that an invalid p4 location only logs a warning.